The parameter of `fetchListActiveEmploymentByClientId` is named `PelRoleId`. That suggests a role id and breaks Java naming style, but the method actually looks up a payroll deduction client by id. The name should say it is a client id, so callers and readers pass the right value. Behaviour must not change.

The method receives a Long called `PelRoleId`. It passes it to `dao.getPayrollDeductionClientDAO().findById`, and if the client is blank it throws `MasterdataSystemException` with "system.db.parentEntityNotFound", "client" and that id. The value is a client primary key, which the method name also says. The parameter name is the only thing that disagrees, and its capitalised first letter makes it look like a type. It is unclear what "PelRole" refers to. Either way it invites someone to pass the wrong id.

I am renaming it to `clientId` and updating its two uses, the lookup and the exception argument. Nothing else in the method touches it. Parameter names are not part of the Java signature, so callers, the interface and overrides keep compiling. The interface declaration probably has the same odd name, and that is worth a look for consistency. The logic is unchanged, so no new test is needed. Existing tests should still pass, including the one where an unknown id raises the parent-not-found exception with that id.